When the political screen opens in ask mode (the isAskQuesPolitical extra), the question form appears, but nothing on the screen lets the user send it. A filled-in question cannot be submitted. The wanted outcome is a visible "submit" action in the screen's toolbar, shown only in ask mode and not on the political home or my-questions views. Tapping it should send the question the same way the form's own submit path does, including its validation.

Right now initViews picks the fragment from args: AskQuestionFragment when isAskQuesPolitical is set, otherwise AskPoliticalParentFragment. It passes args as the fragment's arguments and replaces the content of fragment_container. It adds nothing to the toolbar. AskQuestionFragment has a submit method that validates before sending, but nothing on the screen calls it, so the form is a dead end.

The activity already holds mToolbar from BaseActivity, so I'll add the action there, in code. I'll make the chosen fragment final so a click listener can call it. When it is an AskQuestionFragment and mToolbar is not null, I build a TextView with the submit string and some horizontal padding. Its click calls fragment.submit(). I add it to the toolbar with Toolbar.LayoutParams at Gravity.END so it sits on the right. I'm not adding a menu resource with onCreateOptionsMenu, because the activity would then have to know the mode there too. Keeping the check next to the fragment choice keeps it in one place. The view gets the id political_submit, which must exist in the ids resource, and the submit string must exist as well. I'll check both, and the class comment gets updated too.

Edge cases: the toolbar can be null for some layouts, which the null check covers. The fragment is committed with commitAllowingStateLoss, so a very early tap might land before it is attached. submit should handle that, and I should probably look at it. A test should check that the submit view appears only in ask mode and that tapping it reaches AskQuestionFragment.submit.